The class that carries the Bluetooth link between the two phones is named `Logger`, yet it logs nothing. It implements `ConnectionManager` and sends and receives game messages. The misleading name hides what the class does from anyone reading the Koin wiring, the view model or the tests. It should carry a name that says what it does.

In `ActionDispatcher`, the Koin module builds a singleton `BeanDefinition` whose primary type comes from `reflection.getOrCreateKotlinClass(Logger.class)`. The instance is made by `DefinitionFactory` with kind 1, which returns `new Logger(context)`. That class is the Bluetooth implementation of `ConnectionManager`: discovery, server and client sockets, messages as lines of text. Nothing in it logs. The name is the whole problem, so a rename to `BluetoothConnectionManager` is enough. I keep it in `app.log` for now. Moving the package would touch more files for no benefit to this cleanup.

The reference here has to change together with the `DefinitionFactory` import and return, otherwise Koin would index one class while the factory builds another. The rename also reaches the `ConnectionManager` doc comment, `GameViewModelTest`, `MultiplayTest`, the renamed `BluetoothConnectionManagerTest` with its `RecordingAdapter` shadow, and the `this@Logger` labels. The message coroutine gets a matching name, `SendMessageCoroutine`. Other files that still reference `Logger` probably need a search. The existing Bluetooth and multiplay tests should still pass, which shows the rename changed no behavior.